The access point list never shrinks to the number of results the user picked: after trimming there is always one entry more than the limit, so the list shows one network too many. The trim should leave exactly the chosen count. The shared application accessor, now called a(), also needs a readable name, so that callers across the app show what they use.

When there are more access points than numberOfResults, the trimming code sets remove to accessPoints.size() - numberOfResults. It then runs a loop while i < remove - 1. Each pass removes the last entry by its BSSID. That loop drops one entry fewer than it should, so the list ends at numberOfResults + 1. The cause is an off-by-one in the loop bound, so the fix is to loop while i < remove. When remove is zero or negative, the loop still does not run, so a list at or below the limit is left alone. Dropping from the tail probably means the weakest entries go first, assuming the list is sorted before this point. That is worth confirming, but it does not change with this fix.

The same pass renames the context accessor. Three places in this class call BaseApplication.a(): opening the vendor database, the "not in database" fallback string, and the hidden-SSID label. All three become getInstance(). AccessPoint and the other callers need the same rename, and BaseApplication itself has to expose the new name. I still need to check that no caller of a() is left over. A test should fix three cases. With more points than the limit, exactly numberOfResults remain. With exactly the limit, nothing is removed. With fewer, nothing is removed.